The radar device search dialog has two problems. On its first run the countdown starts at an absurdly large value, so it almost never times out, while later runs use 80. After the camera is switched from AP mode back to the router, nothing looks for the camera, so the user cannot pick it.

Today mTimeCount is initialised to 10 * 1000, but it counts seconds and drops by one per TimeRun tick. The first search therefore effectively never times out. Dismiss resets it to 80 for the next run, and the fallback to deep config sets it to 120. So the first and later runs behave differently for no good reason. I'll start it at 80 so every run matches what dismiss already uses, and update the field comment to say so. The 120 used for the deep config fallback stays as it is.

In the AP-to-router branch, the dialog calls mAPSwitch.DevAPToRouter(mCurSSID, password, 0) and then does nothing more. The phone ends up back on the router, but no search runs. I'll call onSearchDev() right after that branch so the configured camera is found and listed for selection.

One thing still needs a look. DevAPToRouter is probably asynchronous, so the search may start before the camera has actually joined the router. I need to check whether onSearchDev keeps retrying within the countdown.

A test should check two things: the initial count is 80, and completing the AP-to-router path triggers a device search.